When a commit is rejected by the database, for example because a deferred unique constraint only fails at commit time, the database wrapper's commitTran should report failure with -1, and the connection should stay usable afterwards. Otherwise callers cannot tell that their data was lost, and the next statement may fail or run inside a broken transaction.

The existing network test only covers the happy path. It opens the connection, runs beginTran, inserts rows, gets 0 from commitTran, and gets -1 from a second commitTran when no transaction is open. Nothing checks what happens when the server refuses the COMMIT itself. That is the case with PostgreSQL deferred constraints: the INSERT succeeds and the error only shows up at commit. I suspect commitTran either ignores the COMMIT result or leaves its "in transaction" state set after a failure. Then the next sqlExecute would run against a session the wrapper still thinks has an open transaction. That still needs a look in the commit path. The fix should check the COMMIT status, return -1, and always clear the transaction state, because the server has already rolled back.

To exercise this in the test, I declare the mwt_row primary key DEFERRABLE INITIALLY DEFERRED. Then "INSERT INTO mwt_row VALUES (1)" inside a transaction returns 0, and commitTran must return -1. I follow that with a plain DEFAULT VALUES insert outside any transaction, which must return 0, to prove the connection has recovered. The explicit id 1 does not advance the serial sequence, so the default insert gets a fresh id. The duplicate row is rolled back, so the JDBC count check goes from 3 to 4.